The share screens and several other modules each log through a different helper class (LogUtil here, and DownloadLogger, DebugLogHelper and LogHelper elsewhere). This makes log output and log levels hard to control from one place. All of these call sites should go through one shared logging helper. Every message should keep its current text and severity, and the sharing behaviour itself must stay the same.

This share activity logs through LogUtil in three places. It logs the result of LibShare.shareToWechatSession at debug level, the result of LibShare.shareToWechatTimeLine at debug level, and the "imgData decode to bmp error!" failure at error level. Sibling classes such as SharePicActivity and ShareBaseActivity use the same LogUtil. SystemUtils, MnaReportHelper, WebviewFragment and RecommendListCallback use other helpers. I want every one of them on LogHelper2, so that filtering and levels are decided in a single class. That is simpler than keeping one wrapper per area, or adding a bridge from each old helper to the new one, which would leave four entry points to maintain.

In this file the swap is mechanical: change the import and replace each call, keeping logDebug as logDebug and logError as logError. The subtle point is that both WeChat share calls run inside the argument to the log call. The share only happens because the log string is built, so the LibShare call must stay exactly where it is. Elsewhere, DownloadLogger.log becomes logDebug, which is probably because the unified helper has no plain log method; that helper's API still needs a look. A check should confirm that the project builds with no remaining imports of the old helpers, and that each message keeps its text and level.